Every method of ParcelableInputStreamProxy (read, available, close, getStreamId, getStatusCode, skip) first makes a call into com.pnf.dex2jar0 before doing its real work. That call has no clear purpose for a client proxy that only forwards requests to the remote side. It adds a dependency and noise to every blocking call. The proxy should depend only on the Android binder classes and do nothing beyond marshalling each request and reading the reply.

Right now each public method of ParcelableInputStreamProxy opens with dex2jar0.b(dex2jar0.a() ? 1 : 0). It then obtains the _data and _reply Parcels and goes into its try block. The boolean from a() is turned into an int and passed to b(), and nothing in the method uses the outcome. The name dex2jar0 is unclear, and the call has nothing to do with talking to the remote ParcelableInputStream. The only reason the class imports com.pnf.dex2jar0 is to make these calls.

The fix is to drop the call from all six methods and delete the import, so each method starts directly with Parcel.obtain(). I'm not wrapping the call in a helper or moving it somewhere central, because that would keep a dependency nobody can explain. Before I delete it, I still need to check what a() and b() actually do. If either one has a side effect some other code relies on, such as shared state or an exception that callers expect, removing the call would change behaviour. I can't confirm that from this class alone. Other classes probably make the same call, so the same cleanup likely applies to them. After that, the helper class itself may have no callers left and could be deleted, but that also needs a look.

A test should show that every proxy method still sends its request, returns what the reply carries, and recycles both Parcels, with dex2jar0 no longer involved. The class should also compile with only the android.os imports. Any exception that could have come from the helper before the Parcels were obtained can no longer happen.